The job tests are hard to read. Test names and comments carry area and job codes such as t2, r1, s3s4, "Area T" and "job F5", and the shared step helpers have opaque names like JobsN and JobsD. Nobody can tell what a test covers without a separate code table. Names and comments should say what each test does in plain words.

Right now every job test class statically imports all of JobsN, and some also call into JobsD for row taps, popup rows, finding views and idling. Each test method starts with a code prefix like t2, r4 or s2s1d7 that points into a numbering scheme, and the class Javadocs open with "Area X:". In InteractionJobsTest the comment also says "T1 has no screen". These codes mean nothing to someone reading the test, and the helper class names don't say what the helpers do.

I'll rename the helpers by role: MeTabSteps for the login, me, tap, open and next steps used from the Me tab, and ScreenSteps for the generic screen actions. Every importing test then has to switch over, including InteractionJobsTest, ChatJobsTest, HelpBuyJobsTest, CouponJobsTest and MessageJobsTest, and probably others. I'll drop the code prefixes from method names and keep the descriptive part. Comments that cite codes get reworded so the information stays, such as the missing list screen or the extras ProductDetailsActivity passes. The behaviour doesn't change. The suite should compile and still pass with the same test bodies, and references to the old names need a search.